Intent extra keys such as "player_id_key", "story_id_key" and "drawing_mode_key" are typed out as raw strings at every place that puts or reads them, across several fragments. A typo on either side quietly drops the value. The keys should come from one shared definition so that sender and receiver can't drift apart.

Right now OtherProfileFragment reads the player id with extras.getLong("player_id_key") and passes it to DrawStoryUtils.playerFromCacheOrBundleData. Whatever starts this screen has to put the id under that exact spelling, and nothing checks it. If the spelling drifts, getLong returns its default and the lookup probably finds no player, with no error anywhere. The same problem appears in ProfileFragment, FeedFragment, GalleryFragment and FTUEFragment3. The project already has a Constants class, which FeedFragment uses for its broadcast actions, so I'll keep the key names there instead of adding per-activity statics. Here that means importing Constants and reading Constants.PLAYER_ID_KEY.

The stored values must stay exactly the same, because any caller I miss still uses the literal string, and it has to keep matching. The behavior with no extras stays as it is: player remains null and the adapter isn't given one. I still need to search for leftover literal keys, including the receiving activities. A test should confirm that an intent built with the constant round-trips the player id into this fragment.